When an app is updated, Android sends a package-removed broadcast with the replacing flag set, and then a package-added broadcast. The installed-package monitor should keep reporting the app as installed across such an update. Otherwise features that depend on it misbehave.

The monitor tracks package state from ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, and isInstalled reads from that tracking. An update arrives as a REMOVED with EXTRA_REPLACING true, followed by an ADDED with the same extra. A receiver that treats every REMOVED as an uninstall briefly drops the package. If it also ignores or mishandles replacing adds, it can end up reporting the app as gone. The safest handling is to ignore REMOVED when EXTRA_REPLACING is true. The package never really leaves, so there is no transient false state for other callers to see. The ADDED that follows, replacing or not, should still mark the package installed. I still need to look at the receiver code to see which of these paths it gets wrong.

In the existing test I send a replacing remove, then a replacing add, idle the main looper once, and assert isInstalled is still true. After that I keep the plain REMOVED check, which must still flip the result to false. That way the fix does not stop real uninstalls from registering.